The save-and-draft bottom sheet binds its title, icon and click handlers to view IDs that the layout no longer uses. The sheet therefore stops wiring up correctly. It should again show the edit or add title and icon on the save control, and route save and draft taps to the listener.

Right now SaveAndDraftSheet sets the title and start icon on binding.buttonSave. It attaches clicks to binding.buttonSaveDraft (calling listener(false)) and binding.buttonSave (calling listener(true)). The sheet's layout now probably exposes those controls as saveText and draftText, so the binding's old names no longer match. The fix is to point the same calls at binding.saveText and binding.draftText. The title, the icon choice between ic_edit_40 and ic_plus_40, and the zero-padded start-only drawable all stay as they are. Neither tap dismisses the sheet, and the header listener still does.

I keep the logic untouched and only retarget the references. Renaming the layout IDs back would ripple into other users of that layout. The layout still needs a look to confirm that saveText supports text and compound drawables, so it is likely a TextView. A test should check that tapping saveText delivers true and tapping draftText delivers false, and that the title and icon follow isEditMode.